On the registration screen, following a link inside the Terms & Conditions dialog makes the app try to open a second dialog around a WebView that is already on screen. The linked page should simply load in the dialog that is already open. Separately, the screen's background work should stop when the screen is destroyed.

Today PageB's onPageFinished dismisses the progress dialog and always builds a new AlertDialog with mWebview as its view. That is fine for the first load. But any later page load in the same WebView, such as a link or an in-page anchor inside the terms, fires onPageFinished again. The code then hands the same mWebview to another dialog while the WebView still has a parent. I could re-create or clear the WebView for each load, but the dialog that is open already shows it. So I only build the dialog when mWebview.getParent() is null. AccountActivation has the same callback and needs the same guard.

I also add onDestroy to shut down the executor, so it takes no new work once the activity ends. The test should open the terms and load the URL, then load URL + "#fees", idle the main looper, and assert that mWebview is still shown and nothing throws.